The quest activity code carries duplicated comments. Short one-line remarks repeat what a fuller comment just above already says, such as the one about going back to hop walking after a tunnel stretch and the one about heading toward the island center. Remove the redundant remarks so each block has one clear, accurate explanation and readers aren't slowed by repetition.

In the tunneling block, the fuller comment above already says that after 25 steps, pillar steps included, she goes back to hop walking and tries the paths again. The inline "Go back to walking hops after a stretch of tunnel" inside the tunnelSteps > 24 branch adds nothing. In the same way, the center-travel block already explains that when she is far from the center on X and not partway through a pillar she travels toward the center, arriving within 30 blocks at her own height or Y 60. The "head for the center first" line inside the if merely restates that. I keep the fuller comments because they give the thresholds and conditions.

Behavior stays identical, since only comments go, so there is nothing new to test. The existing tests for tunneling fallback and center travel should still pass unchanged. The same kind of cleanup of stale or duplicated comments is under way in other files, and that pass is probably worth finishing as well.